The dynamic feed binder calls Glide through short, unclear names: `c_2.u`, `r`, `Z`, `i`, `g(j_2.d)`, `z0`, `j`, `E0`, `w0`, plus a target class `c_2` with callbacks `g` and `c`. Nobody reading it can tell which call is the placeholder, which is the error image, which sets disk caching, or which callback delivers the bitmap. Other screens already use Glide's normal public API, or a mix of both styles. The binder's avatar and share-preview loading should be written against Glide's documented API, with the same images, fallbacks, caching and bitmap handling as today, so the code is readable and builds against the standard library.

Today the author-avatar branch builds a request through `com.bumptech.glide.c_2.u(AppUtils.getApplication())`. It loads `userInfo.getAvatarUrl()`, passes `DrawableRes2.defaultAvatar` to both `Z` and `i`, applies `g(j_2.d)` and ends with `z0(holder.avatar)`. The share-icon path clears the old bitmap, then uses `j()`, `E0(previewImages.get(0))` and `g(j_2.d)`, and calls `w0` with an anonymous `c_2<Bitmap>`. That class overrides `g(Drawable)` as an empty method and `c(Bitmap, b_2)`, where the width is scaled from a 167 dp base height. Only the layout of these calls and the comments around them hint at their purpose. The imports `load.o.j_2`, `r.j.c_2` and `r.k.b_2` do not match the package names other files now use.

I map each call by its role. The first call on the request is `Glide.with`, `r` and `E0` are `load`, `Z` is `placeholder`, `i` is `error`, and `j()` is `asBitmap()`. The terminal `z0` or `w0` is `into`. The cache constant used elsewhere in the project as `DiskCacheStrategy.d` I treat as `DiskCacheStrategy.RESOURCE`, matching the sibling adapters. The target becomes `CustomTarget<Bitmap>`, with `onLoadCleared` in place of `g` and `onResourceReady(Bitmap, Transition)` in place of `c`. The imports switch to `load.engine.DiskCacheStrategy`, `request.target.CustomTarget` and `request.transition.Transition`. I keep the fully qualified `com.bumptech.glide.Glide` form rather than adding an import, so that only the call names change and nothing else in this file moves.

Order and arguments must stay exactly as they are. Placeholder and error both keep `defaultAvatar`. The avatar context stays the application context, and the share icon keeps using the view's context. `setImageBitmap(null)` still runs before the load, so a recycled row does not show another post's preview. `onLoadCleared` stays empty, and the width math inside `onResourceReady` is untouched.

This is not confined to one file. `PictureHelper`, the praise-list, circle, vote and join-user adapters, `DynamicCardBinder`, `CircleDetailBinder` and the flash-chat views need the same renaming. Some of them already mix `Glide.with`/`into` with `.Z`/`.i`, so they probably do not build cleanly until this is done everywhere. A test should check that the project compiles against standard Glide. It should confirm that the avatar shows the default drawable while loading and on failure, and that the share icon still gets its scaled width once the bitmap is ready.